Saving a procedure crashes when no procedure type has been chosen. The save reads the type's id before any of the form checks run, so an empty type selection takes down the screen when the user should see a message. Also, when the procedure-type list comes back empty, the dialog says "No Genders Found!", which misleads users. The screen should handle both cases cleanly.

In the save click handler, `selectedProcedure.getProcedureId()` is read up front, next to the spinner and text-field reads. That is before the required-field checks, such as the "Procedure Outcome is required" one. If `selectedProcedure` is null, the handler throws before any validation dialog can show. That happens when the procedure type spinner never got an adapter, for example when the list failed to load or was empty. I'll move the id lookup to after the existing checks and put a null guard in front of it. The guard shows "Please select the Procedure Type" through `CD.showDialog` and returns, the same way the other required fields report problems. That keeps all validation in one place, in the order the user fills the form, rather than wrapping the early read in a ternary and sending a null id onward. In the loader's else branch, the message should say "No Procedure Types Found!". The old text was probably copied from a gender loader.

Elsewhere, tile 44 should open `SearchRecordProcedure` so this screen always receives a `patient_object`. A Robolectric test should cover that navigation and a full record-and-invoice flow. Ideally it also checks that saving with no type selected shows the dialog and does not crash.